The lock screen service relies on bare numbers in several places: the overlay window's flags, the Android version checks that pick which system UI visibility to apply, and the flags on the intent that relaunches the main activity. Nobody reading the code can tell what these values mean or check them against the platform documentation. We want them written as the platform's named constants, with exactly the same runtime behaviour, so the service is easier to review and safer to change later.

Right now the overlay is added with a flags argument of 40 alongside TYPE_SYSTEM_OVERLAY and PixelFormat.TRANSLUCENT. The version branch in the weather/show path compares Build.VERSION.SDK_INT against 11 and 14. The relaunch intent calls setFlags(268468224). Each of these works, but the meaning is hidden. I want each number replaced by the constants it is built from, so that readers and lint can follow the intent.

I have to get the bit values exactly right, because this is meant to change no behaviour. 40 is 8 plus 32, which is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE ORed with FLAG_NOT_TOUCH_MODAL. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. API 11 is HONEYCOMB and API 14 is ICE_CREAM_SANDWICH. The comparisons keep their exact shape: at least 11 and below 14 in the first branch, at least 14 in the else-if. So levels 11 to 13 still get SYSTEM_UI_FLAG_LOW_PROFILE, and 14 and up get the layout-stable group. The constants are resolved at compile time, so older devices see the same values. One thing to watch is that FLAG_ACTIVITY_CLEAR_TASK and the version-code names need a compile SDK that defines them, which the project probably already targets.

No other code should need to change. A useful check is to assert that the composed overlay flags equal 40 and the intent flags equal 268468224. Beyond that, a quick manual run should confirm the overlay still passes touches through and the relaunch still clears the task.